The top bar slot of the email verification success screen is filled by a singleton named EmptyContent. That name suggests nothing is drawn, but it actually renders a zero-elevation top app bar with an empty title. Readers get the wrong idea of what the screen shows, so the name should say what it really draws.

Right now EmailVerificationSuccessView passes EmptyContent into the Scaffold topBar slot. The lambda lives in ComposableSingletonsEmailVerificationSuccessViewKt. It calls ZeroElevationTopAppBar with title set to emptyLambda, so a real app bar does appear. The only empty thing is its title. Anyone reading the Scaffold call would think there is no top bar, which is misleading when changing layout or padding. The right fix is a plain rename to zeroElevationTopAppBarContent, matching the composable it wraps.

I'm not inlining ZeroElevationTopAppBar into the view, and I'm not changing its behaviour. The singletons object already holds this piece next to CenteredColumnWithPadding, so keeping the lambda there and only renaming it keeps the structure consistent. The import and the topBar call site both have to use the new name. I still need to search the project for any other references to EmptyContent. Rendering should be unchanged, so no new behavioural test is needed. Compilation and any existing screenshot or UI test covering this screen should pin that down.